The backlog hub's badge-cap behaviour is pinned down in two test classes. The rules test checks the 99 cap and the hidden share-ad badge, and the hub test separately checks badges from fixture stubs. Badge checks should live only with the hub screen's test, using real counts at and past the cap, so that one test owns that rule.

Right now `BacklogRulesTest` has `badgesCapAtNinetyNine`. It replies with `unprocnt` 99 and `unprofycnt` 100 and a picture total of 0. It starts `SelectBacklogEventActivity`, waits for "99+", expects `tv_group_num` to read "99", and expects `tv_share_boot_ads` to be GONE. It also borrows `BacklogHubTest.text`. Meanwhile the hub test uses fixture stubs and checks "3" and "4" and a total of 127, so the badge rule is split across two places.

I'm moving the cap assertions into `showsBadgesAndReturnsTheTotal`. There the counts become 100 and 99. The test then expects `tv_group_num` to read "99+", `tv_ten_org_num` to read "99" and the share badge to be GONE. The returned NUM becomes 199, which also shows that the total is the raw sum and not the capped badge values. `BacklogHubTest` now needs to import `View`. With the test gone from this class, the class comment should stop listing badge caps among the rules. Any imports left unused here, such as `View` or the activity class, probably need a look.